The auth screen in the comments module, like several other composables in the article and common UI modules, refers to its resources through the generated nested-class binary names (`R$string`, `R$color`, `R$drawable`, each imported separately). That is not how the rest of the Android codebase names resources, reads oddly, and ties the source to how the resource class happens to be laid out in compiled form. I want these files to use the ordinary `R.string.…`, `R.color.…`, `R.drawable.…` references from the module's resource class. The screen's appearance and behaviour must stay exactly the same.

Right now the auth screen composable pulls in three separate imports from the comments package, `R$color`, `R$drawable` and `R$string`, and uses them everywhere a resource id is needed. That covers the title (`auth_title`), the subtitle id held in the local `auth_subtitle`, the subtitle and prompt colour `onboard_screen_sub_title`, the prompt pieces `already_have_an_account`, `space` and `please`, the `login` link text, and the arrow icon `ic_arrow_right` with its `right_arrow` description. Each of these is just an int handed to the string, colour or painter helpers in `i2`.

The problem is how they are named. `R$string` is the JVM binary name of the nested class, not the name source code normally uses. Whether a `$` name resolves depends on the resource class being present in compiled form on the classpath with that exact layout. When the R class is generated as source, or its shape changes with the resource-namespacing setup, those imports probably stop resolving. It is also inconsistent with how Android code is usually written. The fix is to import the module's `R` once and write `R.string.x`, `R.color.x`, `R.drawable.x`. The compiled result should be the same field reads on the same nested classes, so nothing at runtime moves.

I could keep the nested classes and import them properly as `com.sylavel.comments.R.string` and so on, which would also compile. But bare `string.auth_title` reads worse, and `string` and `color` as simple names are easy to confuse with other identifiers. A single `R` import matches idiomatic usage and gives the shortest change. The same treatment goes into the other affected files: `VideoHeroSectionKt` and `RowWithTextsAndArrowKt` use the `com.sylavel.api.article` R class, including `R$font.charter_bold`, and `CarousalMoreItemKt` uses `com.sylavel.commonui` with `R$dimen`. Each file keeps its own module's package. I must not collapse them onto one R, or ids would silently point at the wrong module.

Things to watch. The locals that cache an id, `auth_subtitle` here and `space`, which is used twice in the prompt builder, still hold the same int, so the reading order of the prompt (already_have_an_account, space, please, space, then login) is preserved. I need to check that no file already imports another class called `R`, such as `android.R`. If one does, the new import would clash and that file would need a qualified name. The existing comments describe colours, sizes and order, not the import style, so they can stay as they are. Composer arguments and the `X`/`w` group calls are untouched.

Other files in the project probably use the same `$` pattern too. I should search for `R$` imports across all modules and convert each one against its own package, rather than assuming the four files I know about are the only ones. Leftover `$` references would keep the fragility alive even if most files are fixed.

For verification, the main check is that every module compiles after the import swap. Beyond that, a Compose UI test on the auth screen should pin down that the title text, the subtitle, the full prompt followed by the login link, and the arrow with its "right arrow" content description still appear. Similar checks on the video hero kicker and section colours, and on the carousel's default dimensions and chevron, would confirm that each reference still points at its intended module's resource.